When the main home is destroyed, for example when a locale change recreates it, it keeps following app badge counts. The model also keeps calling its edit-mode selection listener on package changes. This leaks the old home and lets a dead instance react to updates. Once destroyed, a home should let go of badge tracking and package-update callbacks. A home created since then should keep working normally.

At the moment `Launcher.onDestroy` clears capsule data, removes handler messages, stops widget listening and stops the loader if it is still the model's callback. It never drops its badge content observers, and it never removes `mMutilSelectedIcons` from the model's package-updated listeners. After a recreation, a package change still reaches the destroyed home's edit-mode picks, and the badge manager probably still holds the old activity through its static `sLauncher`.

The trap is ordering. On a switch the new home starts before the old one is destroyed, so calling the existing argument-less unregister would tear down the new home's badge observers. I want the badge manager to take the activity and only unregister and clear `sLauncher` when it matches. I'll use that from here, from SimpleUILauncher and from PowerSaveModeLauncher.

LauncherModel needs a `removePackageUpdatedListener`. I'll guard it on `mModel` being non-null, as the loader stop already is. Tests should check three things. A badge set on the first home and changed on the second shows on the second. A package change after recreation leaves the destroyed home's selection tip at 1. After the final destroy, no content observer remains on the badge URI.